The events list needs rows that carry more than a title and times. Each row should say whether the event is all-day, a task, a completed task, already over, or declined by me. That lets the list show these states. It should also group events under month headers and day sections, and mark today and past days. Right now the model exposes only an all-day property.

At present DetailedItem knows all-day only through an isAllDay property that tests bit 1 of flags, as a bare literal. Building list rows needs four more answers. Is it a task (type 1)? Is the task completed (I take bit 2 of flags)? Has it ended, meaning endTs lies before the current time in seconds? Did my own attendee entry decline it, meaning an attendee with isMe set and status ATTENDEE_STATUS_DECLINED from CalendarContract? I am adding these as functions beside calendarId and originalId. I am also turning isAllDay into a function so the predicates look alike. The two flag bits become named constants in a companion object instead of magic numbers.

Turning isAllDay into a function breaks its callers. InsertEventAction and BackupWriter need isAllDay() now, and I still need to search for any other uses. The list builder sorts by startTs, then endTs, then title. It opens a month header or day section, when asked, whenever the month or day code changes. A test should check the order of the rows, the today and past marks on sections, how many month headers appear when yesterday falls in the previous month, and that a type-1 item comes out as a task.